The email settings screen (the composable that resolves an EditEmailViewModel and the inner EmailSettingsContent) calls composer and scope methods by names that the runtime types we build against probably no longer expose: ending a replaceable group, reading the local Android context, and installing the restart block on the recompose scope. Sibling screens such as the login, password and account screens are being brought in line at the same time. The email settings screen should compile against the current runtime surface and behave exactly as before: same state, same remembered callbacks, same restart behaviour, same title and messages.

Today the screen resolves EditEmailViewModel through ViewModelFactory when no instance is passed in, and closes that replaceable group with endReplaceGroup. It then collects stateFlow and reads the Context by consuming AndroidCompositionLocals_androidKt.getLocalContext(). It builds five callbacks, each inside a startReplaceGroup(5004770) block that calls changedInstance, rememberedValue and updateRememberedValue, each closed by endReplaceGroup. Finally it hands a ScreenContent2 restart block to scopeUpdate.updateScope. EmailSettingsContent follows the same pattern for its effect lambda and its ScreenBuilder restart block.

The problem is at the boundary with the runtime. The composer we compile against probably offers group ending as q with a boolean argument, not as endReplaceGroup. The context local is probably reachable as a static field b on AndroidCompositionLocals_androidKt, not through a getter. The scope type probably takes its restart block through a plain field d, not through updateScope. These names are unclear to me, but they match the surface this project's runtime uses. The other screens moving the same way tell me this is a shared, mechanical adjustment, not a behaviour change.

I keep every call site where it is and swap only the entry point. I could wrap the new names in small helpers named after the old ones, or restructure the remember blocks. But helpers would add indirection just to keep one file readable, and the neighbouring screens call the runtime members directly. Each endReplaceGroup becomes q(false). I read false as the plain, non-reusable group end that matches the startReplaceGroup calls that stay. The getter becomes the field read. Each updateScope call becomes an assignment to d, with the same constructor arguments: navHostController, the resolved viewModel, i and 0 for ScreenContent2, and the six content parameters, i and 0 for ScreenBuilder. endDefaults, endRestartGroup, consume(ThemeKeys.i) and ComposeEffects.f stay untouched.

The main edge case is group balance. Every startReplaceGroup must still be paired with exactly one q(false) on every path, including the branch that resolves the view model. A missed or doubled end would corrupt the slot table at runtime, not fail to compile. I also want the restart block to keep storing the resolved viewModel, not the argument, so a recomposition restart does not resolve a second instance. The existing comments rely on that, and the assignment preserves it. I should still check whether the onSave, onSaved and showMessage blocks outside the hunks I am touching have any other old-style calls that need the same treatment.

A test should compose the screen with a default view model and force a recomposition. It should then confirm the same EditEmailViewModel instance is used after restart, and that onBack and onEmailChange keep their identity when navHostController and viewModel do not change. It should also check that a save status change still triggers the effect once, and that the title string and the Context-based message path still work. Running it under a composer that checks group balance would catch a mismatched q(false).